The memory editor can show, for a RAM byte, the ROM address it was copied from. For VRAM bytes and palette colours it shows nothing, because it always reports the source as unknown. When I debug graphics glitches, I want to see which instruction last wrote a given VRAM byte or palette entry, the same way RAM bytes point back to their origin. The writer we already trace for VRAM should reach the editor, and palette writes should be traced as well. Bytes whose writer is unknown should still show no source.

MemoryTracer already keeps a long per VRAM byte. In vramWrite it stores KNOWN combined with the virtual address of the previous PC, and it ignores out-of-range addresses. Nothing reads those values yet. SystemMemoryEditorModel returns -1 from getVRAMsource and getColorSource. memoryLocationWrite in the tracer is empty, so palette writes are never recorded. The data exists only for VRAM, and nothing connects it to the editor.

I'll add a second array, sized by system.getNumberOfPaletteBytes(), and fill it from memoryLocationWrite when the register is "palettes". I'll factor the bounds check and the stamping into one helper that both paths share, so they can't drift apart. I'll also add a static lookup that takes the index and a palette flag. It returns -1 when no tracer is running, when the index is past the array, or when the slot is still 0. That keeps the model's existing "-1 means none" contract. I could have had the model hold a tracer reference, but the tracer is already reached through a static field, so a static accessor is simpler. In the model, sourceToString has to tell tracer sources apart from ROM addresses. It does that by checking the KNOWN bit on a non-negative value and handing those to MemoryTracer.sourceToString. That depends on KNOWN sitting above any ROM address. Palette writes only record the first index, not every byte in the write's length. That probably needs a look if the system reports multi-byte palette writes.

Tests should cover four things. A VRAM write should be reported with the writer's virtual address. A "palettes" write at some index should show up through getColorSource. Other registers should not be recorded. Indices out of range, and lookups made with no tracer, should give -1.